The handler behind the tool-level "level" subcommand is called returnToolLevel, but it sets the named player's main-hand tool level and reports nothing. Its own doc comment has to point this out. Rename it so the name says what it does, and keep behaviour unchanged.

The "level" branch takes a username and an integer from 0 to 100, and its executes call points at returnToolLevel. That method looks up the player with VaultPlayer.getPlayerByUsername and sets the level on the main-hand tool. The name suggests a query. The javadoc has to say "it does not report it" to undo that impression, which is a sign the name is wrong. I'm renaming the method to setToolLevel and dropping that apologetic clause from the comment. I'm keeping the note that, unlike changeToolOwner, an unknown player returns without logging, because that is still true.

The method is private, so the only reference to update is the method reference in the command tree. I'll check for any other mention of returnToolLevel in the class. No test should see a difference: the command still parses username and level and applies the level to the held tool. Other files get similar naming cleanups in the same pass.